On the commit-order screen, a user can tap the commit button after the address has loaded but before the order amounts have come back from the server. The screen currently does not handle that moment: the commit path reads the computed amounts, which do not exist yet. The wanted behaviour is that an early tap places no order and does not fail. Once the amounts arrive, committing works as usual and places exactly one order. This matters on slow networks, where an early tap is easy to make.

In CommitOrderActivity, the commit click handler checks for a delivery address and then reads calculateBean to decide between calling submitOrder directly and going through the payment path. It calls getPurchaseAmount, getBalanceAmount, getPayAmount and so on. calculateBean is only filled once the amount calculation returns. The address arrives separately, so for a while the address is known but calculateBean is still null. A tap in that window dereferences null. My fix is to leave the handler right after the address check when calculateBean is null. The tap does nothing, and the normal flow is available once the amounts arrive.

I considered disabling the button until the amounts land, or showing a message. An early return next to the existing address check is the smallest change and fits the handler's current style. A message would have to be checked against whatever the calculation shows on failure, and that still needs a look. So I stay silent here and add only a short comment explaining why the handler returns. One thing I'm not certain of is whether a later tap can fire while calculateBean from an earlier calculation is stale. That is outside this bug.

The test has to reproduce the window deterministically. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins and build the activity. I trigger actions once so the address arrives, settle, click btn_commit, then trigger again. The scheduler handler is restored in a finally block. The test then asserts that the user's order count in the store is unchanged. After that, the usual commitByMoney should add exactly one order, which shows that the early tap neither crashed nor queued a duplicate order.